In the notification receiver, failures are silently swallowed. This happens when deleting a registered document and when preparing a share intent for a file. A failed share setup still sends a share intent with a bad or missing stream. Errors should be logged, and sharing should stop when setup fails.

Right now NotificationEventReceiver has three empty catch blocks. The first wraps DocumentFile.fromSingleUri(context, registeredUri)?.delete(). The other two wrap the share-preparation steps, which end by adding FLAG_GRANT_READ_URI_PERMISSION. When something throws in the share paths, execution falls through anyway. It goes on to put Intent.EXTRA_STREAM with a uri that may never have been set up, so the user gets a broken share. Nothing is recorded either, which makes these failures impossible to diagnose.

For the delete I only log through ErrorLogger.e, since a failed cleanup shouldn't block the rest of the flow. For both share paths I log and then return, abandoning the share rather than sending it half-built. I prefer that over trying to recover with a fallback uri, because nothing nearby gives a sensible one. A test should make the share setup throw and check two things: no share intent gets started, and the error is logged. A second test should check that a throwing delete is logged and that processing continues.